The converters that copy bundled template files out of the jar open a resource stream for each file and never close it. During a conversion they can leak file handles, and the leak can keep the resource jar or the target files held open. Every stream should be closed after its copy, including when the copy fails.

In AddFilesToMainModuleAssetsConverter, the loop over mFiles passes mContext.getJarResourcesInputStream(file) straight into IOUtils.toByteArray. It then writes the bytes under mainAssetsFolder() at the name with every ".ft" stripped. Neither IOUtils.toByteArray nor FileUtils.writeByteArrayToFile closes the input stream, so each file leaks one stream. If the read throws, nothing closes it either. The fix is to open the stream in a try-with-resources block around the read and write. Closing it by hand after the write would still miss the exception path, so I won't do that. The loop, the target path and the ".ft" replacement stay exactly as they are.

The same one-line pattern appears in AddFilesToMainModuleResources, AddedMainModuleConverter, AddFileToRootProjectConverter and GenerateActivityAgentConverter.template(), so they all get the same treatment. While I'm at it I'll look for other unclosed streams, such as the ZipFile handling in JarNode and MPMavenChecker's stream reader. A test should run a conversion and then check /proc/self/fd to assert that no descriptor still points into the temp project.